Colour values read back from a parcel come out slightly different from what was written. Whenever the low six bits of the packed long are 16 or more, the result is off by one. Unparcelled colours should match the written ones exactly, so that saved and restored state keeps the same colour.

Right now readLongValue reads a long from the Parcel held in target. It masks off the low six bits. If those bits are below 16, it returns the value as is. Otherwise it keeps the upper bits and adds one to the low bits. So 100 comes back as 101, while 15 stays 15. Those low bits are probably part of the packed colour, either the colour-space id or part of a channel. Bumping them hands callers a colour that was never written, or one tagged with the wrong space. I see no reason for the tweak. The write side probably writes the raw long, so the fix is to return the value unchanged rather than trying to undo the bump somewhere else. The unused read of N0.r_2.h stays.

I still need to check the matching writer and any callers that might have compensated for the off-by-one. A test should write longs whose low six bits are at 15, 16 and 63, plus a real packed colour, and assert that each reads back bit-for-bit identical.